The report tabs in the pager show titles and the right page count, but no tab has any content. The adapter never supplies a page for each position, and it extends an unclear base class through short method names instead of the standard AndroidX pager adapter API. Each tab should show its report list, built from its position, the operator type, the data and that tab's title.

Today TitledPagerAdapter extends an unclear class, d0_2, and its constructor takes z_2. The page count is supplied by c(), which returns titles.size(), and the page title by d(position), which returns titles.get(position). Nothing builds the fragment for a page, so the pager has titles and a count but no content. I am moving the class onto FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount and getPageTitle. Those names are what the pager actually calls, and the rest of the module is moving to real AndroidX and library names as well: ReportFragment now uses onViewCreated and getType. I am also adding getItem, which creates a ReportFragment and gives it a Bundle with "pos", "operatortype" (from title), "data" (from subtitle) and "title" (from titles.get(position)).

Those keys have to match exactly what ReportFragment.onCreate reads, so I need to check them there. Any caller that constructs this adapter must now pass a real FragmentManager. Positions stay bounded by titles.size(), so titles.get(position) in getItem has the same bounds as getPageTitle. A test should check that getCount equals titles.size(), that getPageTitle returns the matching entry, and that getItem returns a ReportFragment whose four arguments are set as described above.